The calorie detail screen is typed against a view-binding class of its own, CaloriesDetailBinding, even though its layout appears to hold only a list. It should use the shared binding for a screen that holds only a RecyclerView. That keeps it in line with the daily-settings screens, whose bindings are being reworked at the same time.

Right now MyCaloriesDetailActivity.getBinding() reads the value from bindingDelegate using the first delegated property and casts it to CaloriesDetailBinding. That binding class is probably used only here, and the layout behind it most likely holds just a RecyclerView. Alongside this, the daily-setting activity is moving to WaterReminderBinding and the card adapter is moving to the advrecyclerview drag APIs, so bindings across these screens are being consolidated. The cleanest step is to switch the import and the cast to RecyclerOnlyBinding. Adding yet another screen-specific type would be the wrong direction.

The cast has to match what the delegate actually builds. I still need to check where bindingDelegate is constructed and make sure its factory inflates RecyclerOnlyBinding; otherwise the cast fails at runtime. Every getBinding() call site in this activity also needs checking, since field names on RecyclerOnlyBinding may differ from the old class. A test should open the screen and confirm the calorie history list renders without a ClassCastException.